Several callback and field names around the rhythm editor are unclear, such as refresh2, navigate and filterMode. This makes it hard to tell which callback fires when, or what the document property holds. The names should say what they mean, and the editor should behave exactly as it does now.

DeferredAction7 packs many small actions into one class. It switches on opcode and reads first and second. Two of its overrides are still called refresh2 and navigate. One branch of the second override reads panel.model.document().filterMode. It performs a PropertyChangeAction only when the mode differs, so undo history gets no empty entries. The interface methods and the document field are being renamed across the project, probably to execute, onClose and imageTransform. The overrides here have to follow, or the class stops compiling. I could leave the old names with forwarding methods, but that keeps two names for one thing, so I rename in place.

The opcode dispatch and the != guard stay the same. Only the field it reads changes. Other implementors, like the sell-price listener, and readers of the document, like SelectionSyncer, already use the new names, and I still need to check the rest. A test should pin down that choosing the current mode records no undo entry, and that a different mode records exactly one.